Intent extra keys are typed as string literals at every call site and read site. Examples are "EXTRA_URL", "EXTRA_POSITION", "EXTRA_CATEGORY" and "EXTRA_BOOK". WebViewActivity also hardcodes the terms and policy URLs instead of reusing the shared values. If one spelling drifts between sender and receiver, navigation quietly breaks. Each key and URL should come from a single shared definition.

In BaseActivity, the txtTerms and txtPolicy click handlers open WebViewActivity with the literal "EXTRA_URL" paired with TERMS_URL or POLICY_URL. WebViewActivity reads that same literal. It then compares the result against its own hardcoded URL strings, and the comment there says that only those two exact strings are accepted and anything else shows a toast and closes the screen. The link works only while three separate copies stay identical: the sender's key, the receiver's key, and the URL text. A typo or a change to the site address in one place would turn the Terms link into a toast-and-close with no compile error.

I'll define the keys in the global package next to TERMS_URL and POLICY_URL, which already live there. Then I'll import them wherever they're used. That covers BaseActivity, MoreActivity, WebViewActivity, StripeCheckoutActivity, the adapters and the quiz/prepare screens, and "updateUser" in MoreActivity becomes a named function constant too. An enum or a typed extras helper would be heavier than this codebase's existing style of top-level constants. The constant values must stay equal to the old literals, and a test should confirm that tapping Terms or Policy still loads the matching page and title.